Several methods assign a static constant from another class to a local variable that is never read. In AdIdServiceProxy these are AdsIdentifierHelper.CLASS_INIT locals. They are clutter, and they make readers think the value matters or has to be touched first. The goal is to drop them without changing behaviour.

In AdIdServiceProxy, isLimitAdTrackingEnabled and updateLimitAdTracking each read AdsIdentifierHelper.CLASS_INIT into a local named classInit. Nothing uses that local afterwards. The transact calls, the int written for the flag, and the check that any nonzero reply counts as true do not depend on it. The odd name hints that the read was meant to force the helper class to load. For a compile-time constant, though, the compiler inlines the value, so the read probably triggers nothing. Before I rely on that, I should check whether CLASS_INIT is a true constant and whether AdsIdentifierHelper has any static setup that matters. Once both reads are gone, the import is unused and goes too.

The same leftover read appears elsewhere: LeagueActivity.CLASS_INIT, FixturesDateFragment.DEFAULT_POSITION and SplashActivity.INITIAL_STATE in the listeners and observers. I will clean those up together so the pattern disappears completely. There is nothing new for tests to cover. The existing tests for the limit-ad-tracking read and update should still pass, and the project should compile.